The forgot-password screen no longer fits the rest of the app. It extends a base class with an unclear name, sets up its toolbar through cryptic one-letter calls, and uses helper and request-listener names that the other screens (About, and the new Login screen, which opens this one) no longer use. It should use the standard support activity and action bar calls and the current helper and callback API, so it builds with the rest of the app and reads like the other screens. Behaviour must stay the same: toolbar with an up arrow, progress dialog, request and reply.

Today ForgotPasswordActivity extends e_2. It calls X(toolbar) and Q().t(true), which are hard to read, and by the way they are used probably mean setting the support action bar and turning on the home-as-up arrow. It styles the window with helper.adjustWindow and then helper.styleWindow. It builds its request with helper.getApiRequest, and its anonymous RequestListener from app.interfaces implements onEnd. The About screen is moving to AppCompatActivity, applyStatusBar/applyNavBar, handleSessionOut and buildRequest. LoginActivity already uses the AppCompatActivity and applyNavBar/applyStatusBar form and starts this screen. So unless this file follows, it is the odd one out and probably will not build against the renamed helper.

I'll make the base class AppCompatActivity. I'll use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null case on getSupportActionBar doesn't arise, because the toolbar is set just before. I map adjustWindow to applyNavBar and styleWindow to applyStatusBar. About uses the same mapping, and I keep this screen's order: nav bar first, then status bar. The listener import moves to app.callbacks.RequestListener and the callback becomes onResult, with the same three string parameters. app.interfaces itself stays in use, since it gains AppDetailsListener, so only this one import moves. The request keeps the "forgot_pass" action and the email in the same argument position; only the helper method name becomes buildRequest.

Nothing about the behaviour should move. The progress dialog keeps its default cancelability, it is shown in onStart and dismissed when the result arrives, and only a "1" reply shows the server message. I should check that every other RequestListener implementer is renamed to onResult too. A test should pin down that the screen opens from Login with the title and up arrow. It should also check that a submitted email sends a forgot_pass request, and that the dialog closes and the correct toast text appears for "1" and for other values.